View lookups across our activities and view holders reach their ids through whichever `R` each file happens to resolve, so the same kind of reference looks different from file to file. In files outside the `com.vallevia.fishbowl` package, such as `app.bowl.ui`, it is easy to miss which resource class a bare `R.id` actually points at. Every `findViewById` lookup should name the `com.vallevia.fishbowl` view ids explicitly, the same way in every file. Screen behaviour must not change at all. This is a readability and consistency cleanup that should make later resource moves less error-prone.

Today the input experience activity looks up its views by bare `R.id` references. The `inputText` getter and `showUrl`, `showPadding`, `showOffset`, `showPosition` and `onClearClicked` all find `input_value_et` that way. `error_tv` is read in `showEmptyState`, `showBadgeCount`, `setLinkEnabled` and the two menu branches. `items_rv`, `clear_input_iv`, `input_title_tv`, `input_icon_iv` and `loading_pb` are used in their own spots. Each of these resolves through whatever `R` the file imports. In this activity that is probably `com.vallevia.fishbowl.R`. In the `app.bowl.ui` view holders it is less obvious. Those files still use `R.layout`, `R.string` and `R.color` from their own `R`, while the ids they need live in `com.vallevia.fishbowl`.

I want one explicit name for the view id namespace that reads the same in every file. A Kotlin import alias of `com.vallevia.fishbowl.R.id` gives me that without touching any other resource kind. Layouts, strings and colours keep going through the file's existing `R`. I could fully qualify every call instead, but writing `com.vallevia.fishbowl.R.id.error_tv` a dozen times per file is noisy. I could also change the file's `R` import outright, but that would silently redirect `R.layout` and `R.string` too. In the `app.bowl.ui` files that could pick up the wrong resources. An alias only for ids keeps the scope narrow. Aliasing a nested class is valid Kotlin, so nothing else in the file has to change.

I'm applying this to `findViewById` lookups only. The `onOptionsItemSelected` branches compare `item.itemId` against `R.id.done_menu` and `R.id.save`. Those are menu ids matched against an item rather than view lookups, and I leave them as they are. `R.layout.view_holder_social_link` in `setupRecyclerView` also stays on `R`. Since the alias names the same generated class the activity probably already uses, every constant keeps its value. The `when` matching, the text filter that passes empty input or three or more characters, and the mode-6 URL check all behave as before.

A few edge cases need attention. `FullUserProfileActivity` has nullable lookups on `profile_fragment_container` and `follow_button_tv`, and `NetworkingUserViewHolder2` has one on `user_mutual_contacts_tv`. These keep their `?.` handling, because only the id expression changes. In the view holders in `app.bowl.ui`, the alias must point at `com.vallevia.fishbowl.R.id` specifically. Those are the ids the inflated layouts such as `view_position_holder` define. If the file's own `R` also exposes an `id` class, the alias stops any ambiguity. I also need to check that no file already has a local symbol named `ViewIds`.

The same import and substitution go into every file that does these lookups. That covers `FullUserProfileActivity`, `OrganizationViewHolder`, `NetworkingUserViewHolder2` and probably several more. The alias line goes at the top of the import block so it is easy to spot. It is worth searching the project for any remaining `findViewById(R.id.` calls, so the convention ends up uniform rather than half-applied.

The main test is the build itself. With the alias resolving to the wrong class, the id constants would fail to compile or point at the wrong views. Beyond that, the existing UI checks should pass unchanged. Typing into the input and clearing it should toggle the clear icon, and the error text should show in mode 6 for a non-URL. The save path should run only while `error_tv` is `GONE`. On the profile screen, bowls should hide for a null or empty list. In the organization holder, the edit icon should show only when `readOnly` is false. A lint or grep check that flags bare `R.id` inside `findViewById` would keep the convention from slipping.